When WeChat login fails, whether fetching the user info, getting the token, or doing the third-party login, the caller is never told. The UI can wait forever with no feedback. Every one of these failures should reach the caller's listener as an error, so the app can react to a failed login.

In WeChatLoginHelper, the user-info fetch step sits inside an Rx chain. When it throws, the exception is caught and logged, and then Observable.just(null) is returned. The failure is swallowed, and downstream it looks the same as the normal fall-through path, which also returns just(null). The token subscriber's onError only logs. The third-login subscriber's onError is empty and does not even log. So a failure at any of these stages never reaches `listener`.

My fix is to emit Observable.<String>error(e) from the catch block, so the exception travels down to the subscriber's onError. I am not adding a separate listener call inside the catch, because that could notify twice. Then, in both onError handlers, I call listener.onError(null), guarded by a null check on listener. I also add logging to the third-login handler. I am passing null because that matches what the listener's error signature seems to expect here, but I should confirm how the listener treats a null argument. A test should force the user-info fetch to throw and assert that onError fires exactly once. It should do the same for failures in the token request and the third-party login.